When the timeline's hour width changes (zooming the ruler), the view jumps to the wrong time instead of staying on the second that was selected. The zoom should keep the current second centred, or placed where it was, so the displayed time does not drift.

Right now setHourWidth stores mHourDp, calls mRuler.requestLayout(), and then calls moveToSecond(mSecond) right away. The layout pass hasn't run yet, so the ruler still has its old width. The scroll target is probably clamped against the old content size, or it lands at the wrong place. After that, onScrollChanged recomputes mSecond from l / pxPerSecond(), now with the new hour width, and overwrites the selected second with a rounded or clamped value. The fix is to capture mSecond into a local and post the moveToSecond call, so it runs after layout.

Posting alone doesn't cover it, though. Any scroll event that arrives before the posted move, like the ScrollView re-clamping during layout, could still corrupt mSecond. So I'll also have onScrollChanged skip the recompute when l already equals secondToX(mSecond), and recompute whenever l differs from it. A test should zoom in and out at several seconds, including 0 and SECONDS_OF_DAY - 1, and check that the reported time doesn't change.